After a failed grab on the order detail screen, the grab button turns itself into a spent "已抢光" button. Pressing "知道了" on the fail dialog closes the screen, and "查看订单" hides the button. Only a successful grab should change anything, by refreshing the detail. Every other outcome should leave the screen as it is.

Today the listener in GrabButtonView does three things on its own. grabFail sets the background alpha to 153, sets the text to "已抢光" and makes the button unclickable. clickGrabSuccessButton sets the whole view to GONE. clickGrabFailButton casts the view's context to Activity and calls finish(). That cast assumes the view was inflated with a bare Activity context, which probably does not always hold for a custom view. Finishing the host from inside a child view also takes a screen-level decision the view should not own. The old comments say grabSuccess reloads the detail, so the displayed state can come from that refresh rather than from local edits.

I'll empty the three callbacks, leave grabSuccess as the only trigger for a refresh, and drop the unused Activity import. After a failed grab the button stays clickable with its current text, and I accept that. A test should pin down three things. After grabFail the button is still clickable and its text unchanged. clickGrabFailButton does not finish the activity. clickGrabSuccessButton leaves the view visible.